The board-game commands (opening a file, pasting a game or a variant, saving as PDF, and others) are hard to read and fragile. Almost every line reaches the application, its settings, its localization or its location through a chain of downcasts. A command wired to the wrong kind of application only fails at runtime with a class-cast error, and each cast chain hides what the code actually does. The commands should reach these objects directly, with types the compiler checks. What users see must not change: tooltips, dialogs, remembered paths and mode switching should all behave exactly as they do now.

In OpenFileAction the inherited `application` field is treated as something more general than a board-game application. Every use goes through `((BoardGameApplication) application)`, and then the members are cast again: `settings` to BoardGameSettings, `localization` to BoardGameLocalization, `location` to GameLocation. The caption in `showOpenDialog` is even cast to String after `getString()`. PasteGameAction, SaveAsPdfCommand and PasteVariantAction repeat the pattern. SaveAsPdfCommand casts `config` to GameLocation to read `gamesFolder`, and PasteVariantAction casts `program.settings` to BoardGameSettings before it registers on MODE. The logic itself is small. The casts are most of the text, and they turn any misconfigured wiring into a runtime failure instead of a compile error.

The cause is the declared types. The command base classes probably declare `application` with the general application type, and that type probably declares `settings`, `localization`, `location` and `config` with general types too. Each subclass then narrows everything by hand at every use. I want the board-game commands to see `application` as a BoardGameApplication, and BoardGameApplication to expose those members with their concrete types. Then `application.settings.LAST_PATH` and `application.localization.FILE_OPEN` type-check without casts. How that typing reaches BaseCommand and SettingBoundCommand still needs a look in those classes. It could be a narrowed field or a type parameter, and either way it must cover every subclass that relies on it.

One option is a private typed getter in each command that does the cast once. That shortens the lines but leaves an unchecked cast in every class, which moves the runtime risk around without removing it. Fixing the declared types removes the casts everywhere at once, so I prefer that. It also means other commands that are not part of this group probably get the same cleanup, and whatever constructs these commands must already pass a BoardGameApplication. That needs checking. It also includes the `program` constructor argument in PasteVariantAction.

The behavior has to stay identical, so I keep every condition exactly as it is. `getLastFileName` still returns an empty string for a null, blank or "AUTO_SAVE" value, and otherwise the base name. `showOpenDialog` still falls back to the location directory when LAST_PATH is ".". `rememberFile` still writes LAST_PATH, LAST_EXTENSION and the recent file, and demotes PUZZLE, PLAY and ONLINE to ORGANIZE. In PasteGameAction, puzzle mode still switches to organize before `setGame`. In SaveAsPdfCommand, the disabled check still runs first, and the size check still refuses only counts above 50_000. The calls into `helper.getTooltip`, `MemoryBudget.checkFileLoadMemory`, `FileLoader.loadFileWithCallback`, FileChooser, PdfFileFilter and `FileFormatLocalization.local` now receive the typed values directly. Their parameter types must accept them, which they should, since they were already given the cast results.

One subtle point: the removed String cast on the caption means `FILE_OPEN.getString()` must already be typed as String, or the line will not compile. If that type is generic or wider, it needs attention in the localization class. The same goes for the GameMode and PlayMode values read through MODE.

This is a refactor, so the compiler does most of the checking. The tests I want would pin the behavior that the cast chains obscured. The open action should remember the path, extension and recent file, and demote PUZZLE, PLAY and ONLINE but not ORGANIZE. The last-file preselection should be empty for blank and "AUTO_SAVE". The paste action should move puzzle mode to organize. The PDF command should accept exactly 50,000 games and refuse 50,001. These tests should pass the same way before and after the change.